The live room's help button and its problem-report dialog have no test coverage. Nothing checks that a student's help button opens the room's help page and tells the page who is asking. Nothing checks that a teacher can file a report about chosen problems and a chosen student, that a report missing a problem or a required student is rejected, or that a report just filed cannot be sent again straight away. Tests for these flows are wanted so regressions show up. The test's toast helper also needs to cope with no toast having been shown yet.

LiveRoomTest already enters rooms in different roles and drives the activity's views. It reads toasts through the `toast()` helper. That helper calls `ShadowToast.getLatestToast().getView()` without checking for null. This is fine when a test knows a toast is already up. It is not fine in the flows I want to cover. Filing a report is asynchronous, so I have to poll with `waitFor` until the thanks toast matches. On the first polls there may be no toast at all, and the helper would throw a NullPointerException instead of simply failing the comparison. So `toast()` first checks whether there is a latest toast and returns null if there is none. Null never equals an expected string, so polling just keeps going.

For the help button I enter as role "2" with a student user. The test asserts that `ll_help` on `mRootHolder` is visible, clicks it, and expects the next activity to be a `HelpWebViewActivity`. Its `help_wv` web view should load the course server's URL plus "help". The key behaviour is what happens after the page loads. I invoke `onPageFinished` on the web view's client through the Robolectric shadow. Then the last loaded URL should be a `javascript:window.setInfo(...)` call carrying the serial, the user id, the nickname and the role, in that exact JSON form. Clicking `help_back` should leave the activity finishing.

The report dialog opens from `ivReportProblem` on the title bar. Its problem list loads asynchronously into a RecyclerView, so a small `report` helper clicks the button, takes the latest dialog, and waits until the adapter holds four problems. One practical issue is that a RecyclerView under Robolectric probably lays out no children until it is measured and laid out. The `row` helper therefore measures the list in a fixed 600 by 600 box and lays it out. It then finds the view showing the given text with the existing `shown` helper, which probably searches descendants. Finally it climbs to the list's direct child, because the item view is the part that should react to clicks.

The happy path seats a student named Ann with `other` and enters as teacher, role "0". The test picks two problems, switches to the student type with `tv_select_type2`, and opens the student list from `tv_report_tudents`. After idling the main looper it picks Ann from `rv_student_list`. The student field should then read "Ann". Committing should close the dialog. A new work order should appear in `LiveApi.workOrders` with question ids "1" and "4", the student's user id, the serial, and a `stuInfo` whose `nickName` is Ann. I compare against the order count taken before committing, not against an absolute index, because earlier tests may already have filed orders. Once the thanks toast appears, pressing the report button again must not reopen the dialog. Instead it must show the repeat-operation message.

The validation test pins two refusals. Committing with no problem chosen shows `please_add_the_problem`. Choosing a problem and the student type but no student shows `tk_report_select_stu`, and the dialog stays open. To show that nothing was sent, I sleep 300 milliseconds and check that the work-order count has not changed. There is nothing to poll for when proving something did not happen, so a short fixed wait is the honest option.

Only this test file needs to change. The behaviour itself is expected to exist already; these tests pin it down. Whether each check holds against the app still needs to be confirmed by running the tests.